ScreenLambda no longer matches the current theme layer. It still holds the old colour, shapes, overrides and colour-model types, and it still calls the old ComposeUtils.themeProvider and AppHelpers.appTheme entry points. The two theme entry points it serves now take different fourth and fifth arguments: borders and spacing for the provider, and spacing and dimensions for the themed-content helper. One typed field can no longer hold both.

The lambda should build and dispatch by kind to the current entry points. Each call should get the captured values in the form that entry point expects, so themed screens keep rendering.

Today ScreenLambda captures an AppColors, an AppTypography, an AppShapes, a ThemeOverrides and a CamColorModel, along with a content lambda, a flags value and a kind. When invoked, it computes ChangedFlags.update(flags | 1) and passes the composer through. Kind 0 goes to ComposeUtils.themeProvider and every other kind goes to AppHelpers.appTheme. Both receive exactly the same five values and the content cast to ComposableLambda. The comment above the kind-0 call explains why that cast holds: the only constructor takes a ComposableLambda.

The theme layer around it has moved. Colours and shapes are now CasperColors and CasperShapes. Typography comes from a different package. The provider is reached through ComposeUtilsKt, and the helper is now an instance method, ThemedContent, called on AppHelpers.INSTANCE. The real difficulty is the fourth and fifth slots. The provider wants borders and spacing, while ThemedContent wants spacing and dimensions. No single static type fits both.

I could split the class into two lambdas, one per kind. That would change every construction site that picks a kind today, though. Instead I keep the shared constructor and the kind switch, type those two fields as Object, and cast at each call site to whatever that branch needs. I'll also update the class comment to say what the fourth and fifth values mean for each kind, because the types no longer say it. The catch is that a caller who passes the wrong pair for a kind only finds out when the lambda is invoked, where the cast fails. That makes the constructor callers the place to check.

The two calls also differ in other details. The provider takes the content as a Function2 and needs the underlying composer through cl.getReal(). ThemedContent keeps the ComposableLambda and takes the composer cast to ComposerImpl. I still need to confirm that ComposableLambda satisfies the Function2 cast. Every caller of the constructor has to switch to the new colour and shapes types and pass the right values per kind. Imports for the old overrides and colour-model types go away.

A test should pin down the following:
- Kind 0 reaches the provider with the fourth value treated as borders and the fifth as spacing.
- Any other kind reaches ThemedContent with spacing then dimensions.
- Both paths pass ChangedFlags.update(flags | 1).
- Both paths return Unit.INSTANCE.